The settings accessor that returns the stored app rating is named like a boolean check, but it returns an int from 0 to 5. Callers comparing it to star counts read confusingly. It should have a getter-style name so that code reading the rating is clear.

MySettingsss.isRateApp reads RATE_APP from prefs and returns an int. Its doc says the value is 1 to 5 for a rating and 0 when the user has not rated. The "is" prefix suggests a yes/no answer. That makes calls like isRateApp(this) == 4 in CL_RA, and the "== 0 ? 1 : 0" check in MainActivity.onBackPressed, misleading. I'm renaming it to getRateApp and leaving the body and return type alone.

I could also split it into a boolean "has rated" method plus an int getter. But MainActivity only needs the == 0 test, and the int already carries that, so a plain rename is enough. Every caller has to move with it: the star-lighting chain in CL_RA, MainActivity, and the assertions in ScreensTest. That test checks that tapping star 4 stores 4 and opens the market link, and that tapping star 2 stores 2 and opens a mailto intent. Those assertions should keep passing unchanged apart from the method name. Other callers probably exist and still need a search.